The doctor profile response handler no longer builds against the doctor profile activity. It reaches the comments list through a static helper, getRvComments, and the ratings-count text view through a field, tvRatingsCount. The activity apparently does not expose either name. As a result the profile screen cannot be built, so no doctor details, ratings or comments can be shown. The handler should compile against the activity as it stands, and its runtime behaviour should stay exactly the same.

The handler parses the profile response. When status is false, it shows the server's message in a snackbar anchored on the comments RecyclerView. Otherwise it fills the rating views, writing the average rating and then the count followed by the localized ratings word. It also loads the customer ratings into the comments list and notifies the list's adapter. Any exception shows its localized message in a snackbar on that same RecyclerView. The logic is fine. The problem is the names it uses to reach the activity's members. The activity probably exposes the RecyclerView through a static accessor named access$getRvComments$p, and the count view as tvRatings. The handler uses getRvComments and tvRatingsCount, so it fails to compile.

I could add getRvComments and tvRatingsCount to the activity instead. The sibling code points the other way, though. The state-search listeners, StatesResponseHandler and StateSelectCallback reach SelectStateActivity through access$get…$p accessors. BlogDetailsResponseHandler uses the activity's own names postedBy, webView and collapsingToolbar. Keeping the activities' member names and fixing the callers is consistent with all of that, and it avoids adding aliases nobody else uses. Why the accessor has this unusual form is unclear, but it is what callers are expected to use. I need to check every remaining reference in this handler, including the three RecyclerView uses, so none is missed.

Nothing in the control flow changes. A test should check three things. A false status leaves the views untouched and shows the message. A count of "12" renders as "12 " plus the ratings word in the tvRatings view. A thrown exception with a null message shows the text "null" on the comments list.